The search box's text-change handler in the exhibitors screen copies the incoming text into a redundant local alias before using it. That extra indirection makes the debounce logic harder to read. Tidy it up so the handler works directly on the text it receives, with no change in search behaviour.

Right now onQueryTextChange copies newText into a local called query and then uses query everywhere: for the emptiness check and inside the delayed lambda passed to handler.postDelayed. The alias adds nothing, since newText is a parameter that never changes, so I will drop it and refer to newText directly. The behaviour stays as it is. Pending callbacks are still cleared with removeCallbacksAndMessages(null). An empty or null string still calls search("") at once, and anything else schedules search after 400 ms. The method still returns false.

The lambda captures newText, a value that stays fixed, so capture works the same as before. The non-null assertion stays valid because that branch only runs when empty is false. I could rework the odd when with its empty and !empty branches into an if/else, but I will keep this change narrow. A test should pin that clearing searches at once, that typing debounces, and that only the last keystroke triggers a search.